The doc comments in the runtime annotation implementation classes, such as AdminPanelComponentImpl19, use inconsistent names for the annotation they implement. Sibling classes are being aligned on one name, ComponentDescriptor3. This class's comments should match, so readers see a single name across the family. Runtime behaviour must not change.

AdminPanelComponentImpl19 implements ComponentInfo. Its class javadoc says it is the runtime implementation of "the ComponentInfo annotation interface", so that equals, hashCode and toString follow annotation semantics. The comment inside equals explains that any ComponentInfo can compare equal, not only this class. The sibling implementations (Impl16, 46, 47, 50, 59) now describe the annotation as ComponentDescriptor3 in the same places. This file should use the same wording so the family reads consistently.

I am changing only the prose. The class still implements ComponentInfo, and equals still tests instanceof ComponentInfo. Renaming the interface itself would ripple into every implementor and caller, which goes beyond fixing the documentation. Several siblings also switch their toString helper call to ToStringBuilders.appendPair, so this class's toString probably needs a look for the same helper. Since nothing executable changes here, the check is that the file compiles and that the existing equals, hashCode and toString tests still pass unchanged.